The hazard summary card no longer compiles against the reorganised app code. It still imports the visibility animation helper from the old `extensions` package. It reaches the app singleton through `App.getInstance()`, which has been renamed. It also refers to the chevron by a binding name that the forecast layout no longer generates. Bring the card in line with the renamed APIs so the build passes again. The card's behaviour should stay the same.

The card currently imports `animateVisibility` from `extensions` and reads resources through `App.getInstance()`. It addresses the chevron as `binding.hazardsForecastChevron`. The shared helpers have moved to `app.util2`, and the singleton accessor is now `App.requireInstance()`. The sibling controllers that are migrating the same way, the hazard detail and severe warning screens, use both of these. The chevron view in the hazards forecast layout is probably now just `chevron`. I should confirm its id before relying on the generated `binding.chevron`.

I'll treat this as a pure rename, with no logic changes. The light/dark setter still tints the icon and chevron to white, or clears the tint. It still switches the heading, message and summary text between deep blue and white. The content update still hides the card when `hasContent` isn't true. It still fills in the title, message and hazards summary, and it shows the chevron only when there are hazards. Adding an alias import to keep the old names would only delay the cleanup, so I'll use the new names directly. No new logic means there is nothing new to unit test. What matters is that the module compiles, plus a quick check that the chevron still shows, hides and tints as before. I should also confirm that `requireInstance()` behaves like the old accessor once the app is initialised.